The app-launch test registers an emulated primary "Internal storage" volume, but the storage stats service has no figures for it. Any screen that asks that service for the primary storage's free and total space therefore gets nothing usable during the test, so the launch path is not exercised as it is on a device. The test environment should report free and total bytes for the primary volume, and those numbers should match the directory that backs it, so the launch test stays realistic.

Right now the test's setup adds an "emulated" external dir and builds a primary, emulated, mounted StorageVolume over Environment.getExternalStorageDirectory(). It passes that volume inline to the shadow StorageManager and then launches the app's launcher activity. StorageStatsManager is never touched. Any code reached during launch that calls getFreeBytes or getTotalBytes for that volume's UUID probably hits a shadow with no entry for it, so the stats path is never properly exercised.

I'll pull the external storage directory and the built volume into locals, `shared` and `primary`, so both can be used more than once. After registering the volume, I get StorageStatsManager from the application's STORAGE_STATS_SERVICE and call setStorageDeviceFreeAndTotalBytes on its shadow. I key it by UUID.fromString(primary.getUuid()) and pass shared.getFreeSpace() and shared.getTotalSpace(). Keying on the volume's own UUID, rather than a hard-coded constant such as the default storage UUID, ties the stats to the exact volume the app sees. Taking the numbers from the backing File keeps the two views consistent, so nothing compares a made-up figure with the filesystem's figure.

One thing I need to check: UUID.fromString throws if the string from getUuid() is null or not in UUID form. I have to confirm what StorageVolumeBuilder hands back for this volume before relying on it. If it is null, the lookup key has to come from somewhere else. The test still asserts only what it did before, which is that the launch works. Its value is that the launch now also runs through the storage-stats query with real numbers, without crashing or showing empty figures.